The horizontal button strip has no way to take its buttons from a HomeButtonAdapter, so it never gets filled with items. It should fill itself from the adapter, showing only as many buttons as fit on screen plus one at each end, with each button clickable and reporting its adapter position.

Right now the scroll view holds fields for an adapter, a container LinearLayout, a visible count, a scroll threshold, viewIndexMap and mCurrentIndex, but nothing fills them from an adapter. I plan to add a public setter that stores the adapter and takes the container from the first child. It then inflates views through adapter.getView with a null convertView, sets this view as each one's click listener, adds each to the container, and records its adapter index in viewIndexMap. That map is what lets the item-click callback report an adapter index rather than a child index. mCurrentIndex ends up at the last index that got inflated.

I won't inflate every adapter item. I take the first child's measured width, measured with UNSPECIFIED specs, as the scroll step. The window size becomes the smaller of the adapter count and screenWidth divided by that step, plus 2. The edge cases are an empty adapter, which adds nothing, and a first item that measures zero wide, which would make the division fail. I still need to check that screenWidth is set before this runs. A test should check the child count against the min rule, the viewIndexMap entries, and the click listeners.